The player code and its tests call the ExoPlayer library through short, unclear names such as a single-letter method and a class called e_2. This makes the retry and error rules hard to read and maintain. The tests should use the library's readable public API names. The expected error-handling behaviour must stay exactly the same.

The rules test loads a missing URL and feeds the player 26 load errors through a six-argument method named only "a". It expects the listener to hear LOADING, the counts 0 through 24, then ERROR. It then reloads and fires two player errors through a one-argument "a" that takes an e_2 built with 2 and an IllegalStateException. For that part it expects LOADING, 0, LOADING, ERROR. The player class now implements MediaSourceEventListener and Player.EventListener from the exoplayer2 packages instead of the unclear h and u.a_2 interfaces. So the test has to call the callbacks by their real names: onLoadError for the load failures and onPlayerError with an ExoPlaybackException.

I leave both expected strings alone. The point is that renaming the API does not change retry counting or the single automatic rebuild, and the unchanged assertions pin exactly that. I still need to confirm two things against the library version the build pulls in. First, that a six-argument onLoadError with those nulls resolves on the player class. Second, that the ExoPlaybackException constructor taking a type int and a cause can be reached from the test.